The live tuning tests do not set up the busy update screen the way the game does. The shared test base looks up the busy screen's layout and view ids by resource name on its own, and it skips the activity setup that the game's startup performs. If the game's own busy-state settings drift from those names, the tests still pass while the real game breaks. The tests should configure the busy screen with exactly the ids the game supplies, and prepare the activity the way the game's startup does.

Today `LiveTuningTestBase` has a small `id(name, type)` helper that calls `getResources().getIdentifier` on the Robolectric activity. `check()` uses it to build the `BusyStateActivity.BusyStateConfigInfo` from names such as "busy_state", "tvBusyStateTitle" and "bButtonConfirm". `confirm` and `failsWith` use the same helper to find the confirm button and the info text, and `LiveTuningTest` does the same when it reads "Update complete.\nYour game is up to date." The doc comment on `check()` says these are GameSettingsNuSdk's busy state ids. They are not, though. They are a second copy, rebuilt from strings inside the test.

That copy is the problem. What a test should prove is that the game's real configuration drives the busy screen. A test that rebuilds the ids by name proves only that the names exist. If `GameSettingsNuSdk` pointed at a different layout or view, these tests would never notice. There is also a quieter failure mode: `getIdentifier` returns 0 for a name it cannot find, so a typo turns into a null view and a confusing error far from its cause.

So I'll drop the helper and pass the game's constants directly. Those are `GameSettingsNuSdk.BS_LAYOUT`, `BS_TITLE`, `BS_INFO_TEXT`, `BS_ACTION_TEXT`, `BS_PROGRESS_TEXT`, `BS_ICON`, `BS_PROGRESS`, `BS_HLAYOUT`, `BS_BUTTON_INTERNAL`, `BS_BUTTON_EXTERNAL` and `BS_BUTTON_CONFIRM`. They go into `BusyStateConfigInfo` in the same order as the current arguments. The same constants replace the lookups in `confirm`, `failsWith`, and the subclass `LiveTuningTest`. The subclass has to change in the same step, because it calls `id(...)` and would otherwise stop compiling. I also need to check whether any other subclass of the base still uses the helper.

The game's activity calls `ActivityUtils.init(this)` in `onCreate`. `GameSettingsNuSdk` or the code around it probably relies on that initialisation, so the test base should do the same right after building the activity. The startup code does this before setting up the game's folders, so I'll put it before `NuTestSupport.startCore` and `LocalizedStringManager.init`. That way nothing the test touches runs against an uninitialised utility. I still need to check whether the constants are static fields read at class load or values resolved later. If they are read at load, the init call matters less for the ids themselves, but it is still what the real startup does, and it costs nothing.

The tests keep the same assertions they have now. The confirm button found by `BS_BUTTON_CONFIRM` becomes visible and, when clicked, stops the service. The info view found by `BS_INFO_TEXT` shows "Error\n" followed by the message on failure, and the up-to-date text on success. What they now pin down in addition is that these views are reachable through the game's own settings. Any mismatch between `GameSettingsNuSdk` and the layout then fails here, rather than only on a device.